When a date is preset on the date picker dialog, reading back the selected date before the user changes anything returns the moment the view was built, not the preset value. The preset date and its time of day should be what comes back, so callers get consistent results.

Right now setTime only writes into mInputCalendar and then calls updateUI. mCurrentCalendar keeps the instant it was created. getDateSelected returns mCurrentCalendar's millis, so until the user changes the date a caller gets the creation time, not the value they passed in. The doc comment even admits this. verifyInputDateTime overwrites only year, month and day on mCurrentCalendar, so the time of day also stays at creation time rather than the one passed to setTime.

The fix is to also set mCurrentCalendar from the datetime in setTime. That way getDateSelected returns the given value right away, and later date edits keep the given time of day. I'm not changing getDateSelected to read mInputCalendar, because mCurrentCalendar is what tracks user edits. Both doc comments need updating to describe the fallback when setTime is never called. A test should call setTime with a known value and assert getDateSelected returns exactly that. It should also change the date and check the time of day from setTime is kept.